The point-test item adapter calls the list library and EventBus through single-letter methods. The bind override is `a`, every view-holder call is an overloaded `a`, and events go out through `c`. The library's real API names are `convert`, `setVisible`, `setText`, `getView` and `post`, so the adapter probably does not build or bind against the library it depends on. Each call site should use the library's real method names, and each row must behave exactly as it does now. The sibling adapters are getting the same treatment so the list screens compile and bind together.

Today the adapter overrides a protected method `a(BaseViewHolder, ReportItemBean)`. Inside it, `helper.a` is used three ways, told apart only by argument types: an id with a boolean toggles visibility, an id with a String sets text, and an id alone returns a view. Clicks build a `LabeledCount` and pass it to `EventBus.getDefault().c(...)`. Why these names look like this is unclear. What matters is that the library's `BaseQuickAdapter` and `BaseViewHolder`, and greenrobot's `EventBus`, are written against `convert`, `setVisible`, `setText`, `getView` and `post`. An override named `a` probably never gets called as the bind hook, and the `c` calls probably do not resolve.

I could keep the short names alive by adding a holder subclass or helper methods named `a` and `c` that forward to the real ones. That would keep the opaque overloading, though, where one name means three different things. It would also tie this adapter to a shim the sibling adapters are not using. I'd rather map each call straight to the library method it stands for. The boolean form becomes `setVisible`, the String form becomes `setText`, the single-id form becomes `getView`, and `c` on the bus becomes `post`. The override becomes `convert`, so the base class actually calls it while binding.

The risk is that I pick the wrong overload, so I check each call's argument types before mapping it. `helper.a(R.id.tvNameEdit, item.getTitle())` is text, not visibility. The `tvNormal`/`tvChange` lookups need `getView`, and its generic return feeds the `TextView` locals. Nothing else may move. `Integer.parseInt(item.getDate())` still throws on a non-decimal string, and any value above 0 still shows the edit title and icon. The mode branches, the `"0"+mode+itemIndex` and `"1"+mode+itemIndex` labels, the `EventReporter.report` calls and `helper.getLayoutPosition()` all stay as they are. This file already calls `EventBus.getDefault()`, so it probably needs no import change, but I'll confirm that. The other adapters need the same pass. `RecommendPartsAdapter` and `OrderProjectCompileAdapter` swap the `org.greenrobot.eventbus.c` import for `EventBus`. `OrderPartsCompileAdapter` changes its data field `m` to `mData` and its click binding to `setOnClickListener`. Other users of these renamed members probably still need a look.

A test should bind rows with a date of "0" and of a positive number, and check which of `tvName`, `tvNameEdit` and `imageEdit` is visible and which one holds the title. It should also tap the normal and change buttons in each mode and confirm that a `LabeledCount` with the expected label and the row's layout position reaches a subscriber on the default bus.